The invite-sharing completion listener is written against unclear, single-letter interfaces and methods (f_2, l_2, p(), l(), a0()). That makes it hard to read and to keep in step with the rest of the app, which is moving to the standard Play Services task API. It should use the real task-listener type and the named success, result and short-link accessors, and the invite-sharing behaviour should stay the same.

Today ShareInviteCompleteListener implements f.p.b.d.o.f_2, and its onComplete takes an f.p.b.d.o.l_2. It always dismisses the progress dialog via a(). When p() is true, it casts l() to f.p.d.r.e_2 and passes a0() to MainActivity.shareLink with R.string.share_invite_chooser. There is no failure branch, so a failed link creation just closes the dialog silently. These names carry no meaning. MainActivity.shortLink already builds a com.google.android.gms.tasks.Task from FirebaseDynamicLinks. So the plan is to implement OnCompleteListener and take a Task, then use isSuccessful(), getResult() cast to ShortDynamicLink, and getShortLink().

I am keeping the control flow exactly as it is: the dialog still closes on every completion, and the no-message-on-failure behaviour stays, because changing it is not in scope. The same rename has to happen together in ShareCompleteListener, LinkCredentialListener and PhoneSignInCompleteListener. MainActivity also needs shortLink to return Task<ShortDynamicLink> and to use addOnCompleteListener instead of b, or nothing will compile. A test should check that the dialog is dismissed on both success and failure, and that on success shareLink receives the short link, the channel and the invite chooser string.